Two spots in QlMobileApp take a value into a local variable only to use it once on the next line: the address-array fill loop and getQSIDFromMIniFile. This adds noise without meaning. Tidy them so the code reads directly, with behavior unchanged.

In the loop that copies arrList into the String array addr, each element goes into a local named add and is stored on the next line. In getQSIDFromMIniFile, the result of mIniFile.getInt("login", "qsdm", 0) goes into qsdm and is returned straight away. Neither local has a descriptive name that helps the reader, and neither is used again, so both are pure clutter. I fold each into a direct assignment or return. Evaluation order and values stay the same, so behavior cannot change.

I leave the surrounding code alone, including the redundant size check before the loop and the construction of DataClient. This is a narrow readability cleanup, not a wider refactor. Nothing else in the file or in callers needs to change. A quick check is enough: getQSIDFromMIniFile still returns the configured qsdm, or 0 when the key is missing, and addr still mirrors arrList element for element.